The stock search presenter does not build against the current search view interface. It calls a view method for recent stocks that the interface probably no longer offers, and it reads the search keyword as a property although the view declares it as a function. The presenter should compile again and keep showing history and search results as before.

SearchStockPresenter talks to SearchStockView in two ways that no longer line up. When the user is logged out, or when a recent-stocks reply is parsed, it calls view?.showRecentStocks, and requestHuiList reads view.searchKeyword. The interface, a Kotlin interface, declares fun getSearchKeyword(): String. Kotlin only gives property-style access to Java getters, so view.searchKeyword does not resolve. It has to become view.getSearchKeyword(). For the history list, I expect the interface now calls it showHistoryStocks. I still need to check that it is declared there with a List<SearchStockBean> parameter and that the activity implements it. I rename the two call sites and do not add a showRecentStocks shim, because that would bring back a name the view has dropped.

The behaviour stays the same. Logged out, the view still gets a one-item list holding the TYPE_RECENT placeholder. Parsed replies still go straight through. Queries shorter than 3 characters still send no HTTP request. A test with a fake view should check three things: the placeholder goes to showHistoryStocks on logout, parsed history reaches the same method, and requestHuiList gets its keyword from getSearchKeyword, sending nothing for a 2-character query and a request for a 3-character one.